The touch handlers bound to `lineBg` in the calculator activities carry misleading names such as `RandomNumberCalculateTask`, `ViewTouchListener`, `IpLookupMenuView` and `QrBackAction`. None of these says it is a swipe detector. The names should plainly describe swipe handling, and the naming should be consistent across screens so the code is easier to follow.

In the random number screen, `binding.lineBg` gets a touch listener named `RandomNumberCalculateTask`. That class extends `SwipeDetector`, and its doc says a left swipe opens the QR colour editor with the displayed result, `colorName` and the share text. Nothing in it calculates anything, so "CalculateTask" misleads. Other screens show the same pattern under different names: Age, Bmi, Discount and Tax use `*CalculateTask`, Loan uses `ViewTouchListener`, IP lookup uses `IpLookupMenuView`, and QR uses `QrBackAction`.

I'll rename each class to `<Screen>SwipeListener` and keep the constructor signature (activity, context), so every call site only needs its import and the constructor call changed. Behaviour stays the same. While renaming, I'll also drop the redundant local alias in the random number handler's call to `QrHelper.openQrColorEditor`. I still need to check for any other references to the old names, such as in other classes or configuration. A build that compiles every activity confirms nothing was missed.